The expand/collapse view misbehaves when it is triggered repeatedly or torn down. Tapping again while an animation is running, or letting the auto-collapse fire during an expand, can make the animations pile up or run in odd combinations. Setting up the view's drawables more than once throws away the existing auto-collapse handler, which can leave a pending collapse stranded. After destroy, a pending auto-collapse can still fire on a dead view. Each expand or collapse should run on its own, and destroy should stop everything.

Right now mAnimatorSet is a single val created once. Both the expand and the collapse path call playTogether on that same set with fresh ObjectAnimators. As I understand AnimatorSet, each playTogether adds nodes to the existing graph rather than replacing them. So the second run still carries the animators from the first, and expand and collapse animators end up in one set pulling the same properties in opposite directions. A run that is already going is never cancelled before the next one starts. The clean fix is to cancel the current set and build a new AnimatorSet for each run, which means making the field a var. I could try clearing the child animators of the existing set instead, but AnimatorSet offers no simple way to do that, so a new instance is more dependable.

The setup method that sets the compound drawables also assigns mHandler = ExpandHandler(...) every time it is called. If it runs twice, a handler with messages still queued is replaced and can no longer be reached, so its delayed collapse fires anyway. I will create the handler only when mHandler is null. The existing comment about the handler appearing only after this call still holds.

destroy() removes listeners and cancels the set, but it leaves the handler's queue alone. I will call removeCallbacksAndMessages(null) there before the animator cleanup. Cancelling inside the animation paths happens while listeners are still attached, so cancel or end callbacks may fire; I should check that they don't kick off a new animation on re-entry. Tests should cover starting an expand mid-collapse without stacking animators, calling setup twice without an extra collapse, and making sure no collapse message is delivered after destroy.